The locale table builds its locales from codes like "zh_CN" by treating the whole code as the language. That leaves the country empty, so ordinary locales such as Locale.KOREA or new Locale("zh","CN") never match. Lookups by calling code or by locale should return and accept standard language-and-country locales.

Right now the static block fills LOCALES from LOCALE_CODES with the one-argument Locale constructor. As the existing comment admits, "zh_CN" turns into language "zh_cn" with an empty country. So getLocaleByCode returns a locale that equals nothing a caller would build, and getCountryCode only matches locales made the same odd way. The fix is to split each code on '_' and pass the language and the country to the two-argument constructor. When a code has no '_', I pass an empty country, which keeps language-only entries working.

The array index still lines up with COUNTRY_CALLING_CODES because I build each entry in place. Any other code that builds Locale("xx_yy") to query the table probably needs to change too, and I should check for it. A test should show that calling code 86 gives new Locale("zh","CN") and that Locale.KOREA maps to 82.